The account screen's view model no longer builds against the rest of the app. Repositories and preferences have moved to new packages and some of their methods and fields were renamed, but this view model still points at the old locations and names. It should compile against the current layer and keep behaving exactly as it does today: same password checks and error messages, same profile loading and updating, same logout sequence, and the same analytics events. This matters because account settings, password change and logout are all unusable until it builds again.

AccountViewModel takes preferences, the account, favorite, download, product and category repositories, and analytics. Change-password checks that the two new entries match, then that the new one is at least 6 characters, and only then sends a ChangePasswordRequest with oldPassword and newPassword. The profile flow stores name and email in preferences and pushes the profile into LiveData with a call named j, whose meaning is unclear. Logout clears downloads, favorites, products, categories and then preferences, and fires the events. Each analytics event is sent through analytics.log.

None of that resolves any more. The repositories now sit under repository, Preferences under domain, and the download repository is in repository instead of download. The product dependency is now the SuspendTrigger type from app.events; ProductViewModel already takes it under the same productRepository role, and the Koin module asks for get<SuspendTrigger>() for that slot. Analytics exposes track in place of log. The password request field is currently named currentPassword. The download repository's wipe call is deleteAll, consistent with OrdersViewModel now reading downloads with getAll.

I will only repoint imports and rename calls, keeping parameter names such as pref, repo and productRepo, so the class body and the order of operations stay identical. Renaming the constructor parameters to match the names the module block passes would also work, but it would touch every use in the class. The module is being rewritten alongside this, so I still need to check that its named arguments for AccountViewModel line up with pref, repo, savedRepo, downloadRepo, productRepo, categoryRepo and analytics. For the LiveData writes I'll use postValue. It is the standard MutableLiveData method and is fine whichever thread the success callback runs on.

Edge cases to keep intact: the mismatch check still runs before the length check, so a mismatched short password reports the mismatch. A false result from changePassword still produces no event and no analytics. The missing-password branch still emits password_required_error and tracks PasswordChangeFailedEvent. Logout still calls productRepo.clear(), so I have to confirm SuspendTrigger actually offers clear(). If it doesn't, that call needs its own rename. The ordering in logout, with preferences cleared last and the success event afterwards, is left as it is.

Other things that probably need a look: ChangePasswordRequest and any other construction sites using the old field name, other callers of analytics.log, and any remaining users of the old data and download packages. The module comment says AccountViewModel pulls the most repositories, so a missing binding for SuspendTrigger or the moved DownloadRepository would only show up at resolution time, not at compile time.

A test should pin down these points. Mismatched passwords emit passwords_mismatch and track PasswordChangeFailedEvent without calling the repository. A five-character password emits password_policy_error. A valid change builds the request with currentPassword set to the old password and, on a true result, triggers passwordChanged and tracks PasswordChangedEvent. Logout calls deleteAll on downloads, clears the other stores and preferences, then fires logoutSuccess and tracks LogoutEvent. A Koin check-modules test should confirm AccountViewModel resolves.